Exporting and importing the database leaks file handles. The streams opened to copy the plain database, to encrypt it for export, and to decrypt an imported file into a temp file are never closed. On failure the streams stay open, and even on success nothing here closes them explicitly. Each of these copies should release its files reliably, including when an error is thrown.

Right now the export path creates a FileInputStream on srcDbFile and a FileOutputStream on the target inline. It passes them straight to Util.copyFile in the FORCE_PRO branch and to crypto.encrypt for the encrypted export. The import path does the same with crypto.decrypt into tmpDbFile. Nothing holds a reference to these streams. Whether Util.copyFile or Crypto close them is something I still need to check. Even if they do, an exception thrown before or during the copy leaves the streams open until finalization. For the decrypt case that matters more, because the temp file is handed on as a CopyDbInfo and then deleted by the caller. An unflushed or still-open output stream there could leave a truncated file or block the delete.

I'll wrap each pair in try-with-resources, declaring the input and then the output so they close in reverse order. That handles both the normal and the exceptional path. It is tidier than a manual finally block with null checks. If the callee also closes the streams, closing again is harmless for file streams. The method signatures can stay as they are, since the IOExceptions already propagate. A test should export and then import, check that the decrypted temp file matches the source in size, and check that it can be deleted afterwards. A failing encrypt should also leave no open handle on dstDbFile.